The "My" tab fragment opens almost all of its screens (profile, balance, invites, orders, web pages, mini program, service rows, bill rows, oil card detail) through a generic context reference held by the fragment. This is inconsistent with the rest of the fragment layer, which is moving to a single host-activity reference. Starting screens from a non-activity context can also behave differently from starting them from the activity. Every entry point on this tab should launch from the hosting activity, and the status-bar setup should be tied to the base class contract.

Right now every navigation path in MyFragment builds its Intent from `context` and usually calls `context.startActivity`. That covers the click switch in the view handler, `startActivityByClass`, the function grid, the service list, and the bill list. The Kotlin `Companion.start` helpers, `SendMoreActivity.start`, `Router.newIntent`, `WXUtils.instance.openMiniProgram` and `WebViewActivity.startWebViewWithType` all receive `context` as well. A few spots already do something else. The copy button uses `requireContext()`, and the balance row calls the fragment's own `startActivity(intent)`. So the fragment mixes three ways of reaching a Context.

The reason for the change is that the base fragment is being moved to expose the host activity as `mActivity`, and `context` is probably going away or being narrowed there. That base-class change is the other part of this work and I still need to check it. An activity is the right thing to start screens from. It keeps new screens in the same task without needing a new-task flag, and it fits helpers like the mini-program opener and `Router`, which probably expect an Activity or behave better with one. I'll substitute `mActivity` everywhere `context` is used for navigation instead of switching to `requireActivity()` at each call. That keeps the fragment aligned with the base class and with sibling fragments that use the same field, and it avoids scattering a second pattern. I'll leave the `requireContext()` clipboard call and the fragment-level `startActivity` on the balance row as they are, since they already work without the old field.

I'm also marking `initStatusBar` with `@Override`. It appears to implement a hook from `BaseFragment2`. With the annotation, a rename or signature change in the base class becomes a compile error instead of a silent orphaned method that never gets called, which would leave the status bar in the wrong style. I need to confirm the base class actually declares this method. Otherwise the annotation breaks the build.

For edge cases, `mActivity` has to be non-null whenever these handlers run. Clicks, list item callbacks, the `youmiDetail` listener, and the credit-card callback that calls `WebViewActivity.startWebViewWithType` all fire while the fragment is attached, but the credit-card response arrives asynchronously. If the presenter delivers it after detach, a stale or null activity reference is a risk. I should check how the base class assigns and clears `mActivity`, and whether the presenter drops results after the view is gone. The existing behaviour stays the same. The invite row still parses `invitationNum` with `Integer.parseInt`, the function grid still launches only when `mIntent` is non-null, and the bill list still reads `savedUserCenterInfo` for today's income. None of that changes.

Other files may also reference the fragment's `context`. Sibling fragments extending `BaseFragment2` probably need the same substitution, which this change, confined to MyFragment, does not make. I'll search for remaining uses of the old field so nothing still compiles against a removed member or silently uses a different object.

A test should pin down that each entry launches the expected activity class with the expected extras. That means `remain_money_key` carrying the displayed balance, `key_invite_num` carrying the parsed integer, `type` 1 for material and 15 for the invite share, and the WebView `type` values 12, 14 and 16 for the service rows. A Robolectric-style check on the next started intent from the host activity covers this. The status bar style after the fragment shows should also be checked to confirm the override is really invoked.